The rank widget worker test does not set the widget up the way a real placement does. On a device, placing the widget first sends it an update broadcast, and Glance learns which receiver owns the widget from that update. The test skips this step, so the worker is probably exercised against a state that never happens on a device. The test should reproduce the real placement sequence so that it checks the saved rank under realistic conditions.

In theRankWorkerSavesTheLoadedRank, the test registers a provider for RankWidgetReceiver with the shadow AppWidgetManager and binds widget id 7. It then builds the worker from the app's workManagerConfiguration workerFactory. Binding through the shadow only records the widget. It never delivers the ACTION_APPWIDGET_UPDATE that a real host sends when a widget is placed, and Glance relies on that first update to learn about the receiver. The worker or Glance setup probably depends on that knowledge, and the test needs to supply it the way the system would.

I plan to send the update broadcast aimed at widget.provider, with EXTRA_APPWIDGET_IDS containing 7, and then idle the main looper so the receiver's onUpdate runs before the worker is built. This goes through the real receiver path. I prefer it to seeding Glance's internal state directly, which would couple the test to library internals. The test needs an Intent import. Its assertion, that the loaded rank is saved, stays the same.